Several shared helpers are still read through Java-style getter calls: `CommonUtility.isAppInBackground()`, `PresetContentManager.getCategories()` and `VoiceControllerProvider.getVoiceController()`. They take no arguments and only report state, yet every Kotlin caller has to call them as functions. That clashes with the rest of the Kotlin code and adds noise to the style and voice select screens and the setting panels.

These values should be read as ordinary Kotlin properties at every call site. Behaviour must not change: the background check must still reflect the current state each time it is read.

Today the style select master fragment asks `CommonUtility.isAppInBackground()` in several places. It uses it to pick the layout in `onCreateView`, to set `selectsFirstRow` and `hasSearchBar` before `super.onViewAttached()`, to wire the search and done buttons, to guard the `UIUpdateTrigger` handler for `Pid.STYLE_SELECT`, and to decide in `configureNavigationButtons` whether to show cancel, search and done. The same fragment fills its `categories` field once, at construction, from `PresetContentManager.getCategories()`. The voice select master fragment does the same for its categories and caches `VoiceControllerProvider.getVoiceController()` in a field, but it also calls the provider again inside its parameter-change callback and in `findCurrentCategoryIndexPath`.

None of these calls takes an argument, and each only reports state. In Kotlin the natural form is a property, so I want call sites to read `isAppInBackground`, `categories` and `voiceController` without parentheses. I don't want to keep the old getter functions next to the new properties. With both in place, callers would drift between the two forms and the cleanup would never finish. So every caller gets switched. That covers this fragment and all the other screens that use the background check: the style detail fragment, the voice select master fragment, the style main part fragment, the setting master tables, the piano half-pedal, octave, reverb and lyric panels, the master tune screen, `MultiSelectSegmentCell`, and the BRALA show event.

The main thing to get right is what the property actually returns. `isAppInBackground` has to keep working as a computed getter, evaluated on every read, not a value captured once. The `UIUpdateTrigger` handler and `updateLineMode` rely on it reflecting the state at the moment they run. For `categories`, the comment says it is read once when the fragment is built and that row n of section 1 maps to `categories[n]`. The fragment's own private val still captures it at construction, so that contract holds whether or not the provider caches. `voiceController` should likely keep returning the same instance as before, because the voice fragment compares `selectedPart` through both its cached field and a fresh read of the provider. Whether the categories and controller getters compute or cache on the provider side still needs a look when I change those declarations.

There may also be Java callers of these helpers. Those would keep reaching them through generated `getX`/`isX` accessors, but I still need to check whether they exist. A Kotlin property named `isAppInBackground` is exposed to Java under that same name, not as `getIsAppInBackground`, which keeps such callers stable.

This is a pure refactor, so tests should pin down that behaviour stays the same. When the background flag is true, the style select fragment should inflate the background layout, turn off `selectsFirstRow` and turn on `hasSearchBar`. In `fromAudioArrange` mode it should do the same regardless of the flag. A test that flips the background state between two reads should see both values, which proves the property is not frozen. Where possible, the category list a fragment holds should match what the preset manager reports.